The generated-style binding classes (LabelOnlyBinding and its siblings) use short, unclear names: the component type is e_2, and the methods are s(), w(), x(), B() and D(). Readers can't tell what each one does, and the doc comments repeat those opaque names. These classes should use the standard data binding vocabulary so they are readable and line up with the framework they extend.

Right now LabelOnlyBinding takes an e_2 component and overrides s(), w(), x() and B(int, int, Object). s() only clears dirtyFlags and writes no view. w() reports whether dirtyFlags is nonzero. x() sets dirtyFlags to 1 and then calls D(). B() always returns false. From what they do, these are clearly executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, and e_2 is DataBindingComponent. I'll rename them to match. onFieldChange takes its arguments as (localFieldId, Object, int), so the parameter order moves too. The class also needs a setVariable override that returns false, since it has no variables. Presumably the base type now declares it abstract, but I should check that.

A class-by-class rename won't compile by itself. The base classes and the other bindings (ProfileCardBinding, SettingsBinding2, SearchBinding, TextItemBinding2) have to move together, along with every caller of the old names. The doc comment on dirtyFlags gets the new names. Behaviour must stay the same. A test should check that hasPendingBindings() is false on a fresh instance, true after invalidateAll(), false again after executeBindings(), and that onFieldChange and setVariable return false.